The workspace preparation screen no longer compiles against the current shared design-system components and the current preparation state types. The button, banner and progress bar have renamed parameters: buttons take a title, a busy flag and a test id; banners take a test id; the progress bar takes a fraction. The screen still uses the old names, and its check for the hidden preparation state no longer fits that state's shape. The screen should build again and look and behave exactly as before, with the same UI test tags, so the existing UI tests keep finding every element.

Today the screen passes `text`, `loading` and `testTag` to `LifeOSButton`, `testTag` to the banner, and `progress` to the design system's `ProgressBar`. Those components now take `title`, `busy`, `testId` and `fraction`. Other screens such as tasks, voice settings and scenarios are moving to the same names, so this is a rename across the codebase, not something local to this screen. Every call site here needs the new argument names. The values stay the same: the tag strings "workspace-preparation-failed", "-retry", "-support", "-continue" and "-progress", the `percent / 100f` value, and `view.retrying` as the busy flag.

The `when` over `PreparationView` matches `Hidden` as a constant. Writing `is PreparationView.Hidden` is needed if Hidden is now probably a class that carries data rather than a singleton object. I still need to check its declaration. Nothing else about that branch changes: the early return above still means the branch never runs, and it stays only so the `when` is exhaustive. `Ready` is still matched as a constant, so I'll confirm it is still an object.

In `overlapBelow`, `roundToPx(overlap)` is not the right call form. `roundToPx` is an extension on `Dp` inside the `Density` scope that `layout` provides, so it has to be written as `overlap.roundToPx()`. The arithmetic stays the same: measured height minus the overlap in pixels, clamped at zero, with the placeable still placed at the origin at full size so the art draws past the reported bottom edge. I'm fixing this as it stands rather than rewriting the modifier with offsets or padding, because the current approach already gives the overlap the comment describes.

I'm keeping the early `return` in `Failed` that stops the support banner from also being drawn, and I'm leaving all the string keys unchanged. The main check is that the module compiles. Beyond that, the UI tests should still find every tag listed above, and the retry button should still show its busy state while `view.retrying` is true. A layout test for `overlapBelow` should confirm two things: the reported height is the child height minus the overlap, and it never goes below zero when the overlap is larger than the child.